When a video is played in the half-screen player, nothing reports whether it loaded or not. We need an analytics event for each load attempt, carrying the network type, the outcome, how long it took, the subject (device) id and any message. With that we can find where and why playback fails.

StatisticsTracker is a set of static helpers. Each one names an event and passes it to Statistics.trackEvent, and the ones with parameters pack them into a JSONObject under generic keys such as msg1 and msg2. Nothing covers half-screen video loading yet. I'll add one more helper in the same style, taking five strings: network type, result, duration, subject id and message. They go into msg1 through msg5 in that order, and the helper fires "Half_Screen$Video$Load_Result".

I'm keeping every value as a String and using the positional msgN keys because that is how the existing helpers do it, and the analytics backend probably expects that shape. It means callers have to format the duration themselves. A JSONException from put is caught and only printed, the same as the other helpers, so a JSONException there can never break playback. The player code that times the load and calls this still needs to be written. A test should check the event name and that each argument lands under the right msgN key.